The view-binding classes for the card views and adapters look up their child views through a `ViewFinder` helper in a package called `unnamed`. They should use ButterKnife's own lookup helpers instead, like the rest of the ButterKnife binding setup. That keeps these bindings consistent with the library they implement `Unbinder` for and stops them depending on an unclear helper.

Right now `RadarCardView_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView` with four arguments, the last being `AmberRadarView.class`. That call passes a type but uses the untyped method name. ButterKnife's `butterknife.internal.Utils` separates the two. `findRequiredView` takes only source, id and description and returns a plain `View`. `findRequiredViewAsType` takes the class and returns the cast view. So moving to `Utils` is more than a rename of the class. Every typed lookup must go to `findRequiredViewAsType`, or it won't compile against `Utils`.

The same switch applies to the sibling bindings: WeatherWarningCardView, WindCardView, the spinner and daily view holders, the drawer header and the guide dialog. Fields declared as plain `View`, such as `cityLine`, `mItemView`, `mClose` and `mSettings`, keep `findRequiredView` with no class. `ViewIdentifiers` stays imported wherever it supplies ids. I leave the ids and the "field '…'" description strings exactly as they are. A test should bind each view and check two things: every field gets the right type, and a missing id fails with an error that names the field.